The click listeners for the anti-theft settings screen (locate phone, lock phone, ring, delete data, SIM change) have names and comments saying they set or cancel a "Level". In fact each one just opens the intro dialog for its own feature. This misleads anyone reading or wiring up the screen. The listeners should be named and documented after the feature whose intro they show, and every item must still open the same dialog it opens today.

Today AntiTheftSettingActivity attaches AntiTheftLevel1Listener to "anti_position_phone", Level2 to lock, Level3 to ring, Level0 to "anti_delete_data", and LevelOff to "anti_sim_change". The javadocs on these classes talk about setting Level0–Level3 or cancelling the level. Yet where their bodies are visible, they only call activity.showIntroDialog with an index and return true. Level1 passes 1 and backs the locate-phone item. Level0 passes 0 and backs delete-data. The names refer to a level scheme the code does not follow. I'll rename each class after its feature's intro and rewrite the doc comment to match.

The tricky part is locate and delete. If I rename Level0 to the location listener and Level1 to the delete listener, their dialog indices have to swap too. Otherwise locate would show intro 0 and delete would show intro 1. The index has to follow the preference, not the old file. The lock, ring and SIM-change bodies should come through the rename unchanged; I still need to look at what they pass. A test should click each preference and confirm the dialog index. Locate must still give 1 and delete must still give 0, and the other three must keep their current indices.